Screen tests that open the main screen decide that its syncing is over by counting "data has been updated" toasts. That is fragile because it depends on the exact number of toasts and which one came last. Tests need a dependable way to wait until every pending sync has run and its result has reached the screen.

Right now openMainScreen builds MainActivity_, turns the network on, and waits until ShadowToast has shown exactly two toasts with the latest one reading data_has_been_updated. The comment explains the two: one sync on first run, one on resume. This ties the test to toast count and wording. It breaks if a sync ends differently, if a third sync runs, or if some other toast shows up. Other tests use the same toast trick and have the same weakness, and HomeScreenTestBase.back only idles the looper and never waits for its resume sync.

The syncs run one after another on ReceiversDownloader's own handler thread. So a marker posted to downloadHandler runs only after every sync queued before it. I add awaitSyncs to AppTestBase. It posts a latch countdown to that handler by reflection, waits for the latch, then idles the main looper so the results reach the UI. openMainScreen, HomeScreenTestBase.openMain and back, and AddReceiverActivityTest all switch to it. AddReceiverActivityTest then asserts dao.exist(GATE) directly instead of polling for it. The ShadowToast import goes away here. Existing tests should keep passing without depending on the toast.